The base class for conversion engines declares its engine id as a native method. No native library backs it, and nothing forces a subclass to supply an id. Subclasses should be required to provide their own engine id at compile time, and the base class should not be usable on its own.

Right now DownloadEngineBase is a concrete AsyncTask whose getEngineId is declared native. Nothing in this class loads a library that would back it, so a subclass that forgets to override it still compiles. The call would probably only fail at runtime with an UnsatisfiedLinkError. The class can also be instantiated directly, even though backgroundProcess just returns null, which makes no sense for a base that exists to be subclassed.

Making getEngineId abstract, and therefore the class abstract, moves that failure to compile time. I'm leaving backgroundProcess as a concrete default returning null rather than making it abstract too, since onPostExecute handles that result and I don't want to widen the change. I still need to check every subclass for a real getEngineId override and look for any direct `new DownloadEngineBase(...)`, which would no longer compile. The build itself is the main test. A small test could also confirm each engine returns its expected id.